The start-up test checks only that the handler message switches the tab host to the requested tab and that the right screen is shown. It does not cover two things users see: the bottom tab icons changing to reflect the active tab, and leaving the app from a tab screen, which should take two back presses. Both should be covered so regressions are caught.

The existing test starts the app, sends a CHANGE_TAB message with index 3 through TabsActivity.handler_, idles, and asserts that the tab host's current tab is 3 and that the local activity manager's current activity is a TabOfMyInformationActivity. I want it to also check the icon state. I first switch to tab 2 and assert that the iv_cart ImageView's background was created from R.drawable.tab_wen1, the highlighted variant. Then I switch to tab 3 and assert that it went back to R.drawable.tab_wen. Robolectric's shadowOf on the drawable, with getCreatedFromResId, lets me compare resource ids without pixel checks. The unused ListView import becomes an ImageView import, and I add static imports for assertFalse and shadowOf.

For exit, I take tabs.getCurrentActivity(), cast it to TabOfMyInformationActivity, and call onBackPressed on it twice. After the first press the TabsActivity must not be finishing; after the second it must be. The cast doubles as the type check the instanceof assertion did before. The two presses happen back to back, so if the app uses a time window for the second press, this stays inside it. The test does not pin down what the first press shows the user, probably a prompt. I rename the test so its name says it also covers double-back exit.